The search-shops screen still hands every list to its view as a generic `Shop` from the old `ru.telbevia.domain.models.domain` package. The three lists it shows do not actually share one shape. Shops grouped by area, nearest shops and found shops each come from a different source with its own fields, and squeezing them into one type loses information or forces awkward conversions. The view contract and the Moxy view-state that queues and replays its commands should take each list in the type it really has. That way the screen can render what the data layer provides.

Right now `SearchShopsView` declares `showFoundShops`, `showNearestShops` and `showShopsByAreas`, and all three take `ArrayList<Shop>`. The hand-written view-state class `SearchShopsView$$State` mirrors that interface. Each override builds a command holding the list and calls `viewCommands.beforeApply` before checking `hasNotView()`. That order means a call made while no view is attached still reaches the next attached view. The nested command classes `ShowNearestShopsCommand`, `ShowFoundShopsCommand` and `ShowShopsByAreasCommand` each store that same `ArrayList<Shop>` and forward it in `apply`.

The need is that the lists are not really one kind of shop. The area listing probably comes from a help/city endpoint whose items are `HelpShopNetModel.ShopByCityNetModel`. Nearest shops come back as `SearchShopNetModel`, and search results are modelled in the app domain as `SearchShop`. Keeping the old shared `Shop` means mapping everything into a type that fits none of them well. So I am changing the interface signatures to those three types. Because the view-state implements `SearchShopsView`, its overrides have to follow exactly or it won't compile. The command constructors' property types must change as well, since each `apply` passes its stored list straight back into the view method.

I considered giving the view-state a looser type and casting, or keeping `Shop` and converting at the presenter. Both keep the mismatch alive in a different spot. Matching the view-state one-to-one with the interface is the only arrangement that stays honest, since this class exists purely to record and replay the interface's calls. Passing network models straight to the view is a layering compromise for the nearest and area lists. I'm accepting it because those are the shapes the data layer returns, though it may be worth revisiting.

What must not move is the replay behaviour. `showNearestShops` and `showFoundShops` stay under `OneExecutionStateStrategy`, so they are delivered once. `showShopsByAreas` keeps `AddToEndSingleStrategy`, so only the latest list under that tag is replayed. Command tags stay "showNearestShops", "showFoundShops" and "showShopsByAreas". Only the element types change; the strategy annotations and the queue-before-check order stay as they are. The old `Shop` import goes away from both the interface and the state class. The presenter, adapters and the fragment implementing `SearchShopsView` need a look so they produce and consume the new types. Any now-unused mapping code to `Shop` probably goes too.

A test should attach a mock view after calling each method detached, then check delivery. The area list should be replayed with the latest list only. Nearest and found shops should arrive once and not again on a second attach. Each list should reach the view as the same instance, of its new type.